Screens such as SearchActivity bind their view model through a hard-coded variable id of 4. That number breaks silently whenever the data-binding variable set changes, so the view model stops reaching the layout. Each screen should bind to the layout's vm variable by its symbolic id, so bindings keep working as variables are added.

Right now getDataBindingConfig in SearchActivity returns BindingHolder(R.layout.activity_search, 4, viewModel), and a comment explains that 4 is the binding variable id of the view model. That id is assigned by the data-binding generator. It probably follows the alphabetical order of every variable name across the module's layouts, so adding or renaming any variable can shift it. When it shifts, setVariable quietly targets the wrong slot or nothing at all, and the screen shows no data without any compile error. The fix is to pass BR.vm from com.prilenex.edu.BR, which the compiler checks against the generated class.

The same literal appears in many activities and fragments: settings, svip, match, mine like, the transaction screens, my card, live list tabs and the enterprise fragments. I'll swap every one. Some of those files import app.R while I import com.prilenex.edu.BR, so I still need to confirm each of their layouts actually declares a variable named vm in that module's BR. The old "4 is…" comments become stale and should be cleaned up. A useful check is that each screen's binding receives a non-null vm after inflation.